The menu and HUD code is cluttered with casts that add nothing. `GameData.sessionData` is cast to `Canvas` every time its width or height is read. `GameCanvas.midlet` is cast to `MIDlet` before `platformRequest` and `notifyDestroyed`. The cheat-code table wraps each character literal in `(int)`. Similar casts appear in the race HUD, the bike, the rider and the game canvas.

The casts make the drawing code hard to read, and they hide what type each shared field really holds. I want these call sites written plainly, with no change in behaviour and no change to the cheat sequence.

At present the shared handles are used as if they had a loose declared type. `GameData.sessionData` is cast to `Canvas` for `getWidth` and `getHeight` in the menu, the clip resets in the track and progress row drawing, and the RaceHud icon anchoring. Bike casts the same field to `CoralCanvas` for `notifyEvent`. `GameCanvas.midlet` is cast to `MIDlet` in the browser-link branch and to `MideNixMidlet` in `exit`. Rider casts `GameData.sceneManager` to `SceneManager` to reach `tuningValues`, and its doc comment even says the cast requires that type. Inside GameCanvas, calls like `releaseScenes`, `isFading`, `startFade`, `resetInput` and `getWidth` go through casts of `this` to its own superclass or to `Canvas`. Those casts are pure noise, because GameCanvas already extends `Coral.CoralCanvas`.

The need is readability and honest typing. Every downcast is a runtime check that the code silently relies on. If the declarations state the real types, the compiler checks the assignments once and each call site reads directly.

So the fix belongs at the declarations, not at the call sites. `sessionData` has to be declared as the canvas type that provides `getWidth`, `getHeight` and `notifyEvent`, probably `CoralCanvas`. `midlet` has to be declared as the midlet subclass, since `exit` calls `quit()` on it and the menu calls the inherited `platformRequest` and `notifyDestroyed`. `sceneManager` has to be declared as `SceneManager`.

One alternative would be small typed accessor helpers that hide the casts. I would rather not add that indirection when the fields can simply carry the right type. After that, the `Canvas` import in RaceHud and GameCanvas and the `MIDlet` import in the menu file fall away, along with the outdated sentence in Rider's comment.

The cheat-code array is a separate cleanup. A `char` literal widens to `int` implicitly in an `int[]` initializer, so `'0'` stores the same value that `(int) '0'` did. The sequence and `cheatProgress` matching stay exactly as before.

Edge cases mostly concern assignments. Wherever `sessionData`, `midlet` or `sceneManager` is set, the assigned object must already be of the narrower type, or the build will fail. I still need to check every assignment site, including any place that sets them to null during teardown; null stays legal. The browser-link branch keeps its `catch (Exception e)` that falls back to `CoralCanvas.state = 1`. Before, that catch would also have caught a `ClassCastException` from a bad midlet cast. Now that case becomes a compile-time error instead. `platformRequest` failures are still handled the same way.

Drawing is unchanged. The `setClip` resets still restore the full canvas bounds, and the bar width still uses `width - (pad << 1)`.

For testing, a clean compile is the main check, since it confirms the declared types cover every method now called directly. Beyond that, I would pin down behaviour that must not move. The cheat table should still hold the same six integer codes in order, and entering that sequence should still set `cheatEntered`. The menu rows, track strip and progress row should clip and fill to the same canvas width and height. `interpolate` should still return 0.0475 for rating 50 with min 0.035 and max 0.06. Finally, a bike stuck past the 5500 threshold at index 11 should still raise event 16.